The Robolectric tests describe themselves with "Job N" numbers. The My Library test's class comment starts with "Job 21:", and its console output is prefixed "JOB21". The search, barrage, partner, store, account, forgetting-curve, settings and word-bubble tests carry similar tags. These numbers point to some outside work list that nobody reading the code can look up, so they tell a reader nothing. I want these tests to explain themselves in plain words. Their doc comments should say only what the test covers, and their printed output should label each value by what it is, with no job numbers.

Right now the MyLibraryActivityTest class comment reads "Job 21: My Library from Settings: …". Every System.out.println in the test starts with "JOB21": the library text, the A‑Z order, the order by time, reversed time, shuffled, the page of family, and the empty library. The numbering means nothing inside the code. The descriptive text after the tag already says everything useful. So the fix is to drop the tags and keep the wording that follows them, rather than swap them for some other label.

I'm keeping this edit to comments and printed strings only. The assertions stay exactly as they are, for example "Total words: 3", "apple family window", function extra 6, and zero display items. The waitFor conditions and the pick and tap calls stay too, so test behaviour doesn't move. The printed labels become "library:", "A-Z:", "by time:" and so on, which still tell the values apart in the console. That matters because the order checks for time and shuffle only print and don't assert.

The same tagging runs through sibling tests, so they get the same treatment. SearchActivityTest has Job 26 and its JOB26 prints. The others are PartnerViewTest, BarrageActivityTest, both store tests, AccountActivityTest, IntroduceActivityTest and WordBubbleDialogTest. SettingFragmentTest needs some care. Its class comment says "job 42 (share)", which becomes a phrase about sharing the app. The wifi test's comment loses "Job 29". The one-line "Job 42." javadoc on shareSendsTheAppsLink has no content once the tag is gone, so it goes entirely. Other test files probably carry tags as well, and I should search the project for "Job " and "JOB" to catch them. No new test is needed. The existing suite still has to pass unchanged, which shows the edit touched only text.